The YouTube results adapter builds its rows through an unclear helper, `k_2.C`, pulled from a Compose runtime package. It also force-unwraps the result with `!!`. This is hard to read, depends on an unrelated library for a basic RecyclerView job, and can crash on a null. Rows should be inflated the normal Android way, and `context` should be exposed as a public property.

Right now `onCreateViewHolder` hands `parent`, `R.layout.item_youtube`, `parent` and `false` to `k_2.C` from `androidx.compose.runtime`, then force-unwraps the result into `YouTubeViewHolder`. I can't tell what that helper is meant to do from its name. The argument shape is probably just a layout inflation, and a RecyclerView adapter shouldn't go through a Compose import to do that. I'll call `LayoutInflater.from(parent.context).inflate(R.layout.item_youtube, parent, false)` directly. It returns a non-null View, so the `!!` goes away. Passing `false` for attachToRoot stays, because RecyclerView attaches the view itself.

The category and episode adapters use the same helper and get the same fix. Once that's done the `k_2` import can be dropped everywhere, though other callers of `k_2` elsewhere in the project still need a look. I'm also making the `context` constructor parameter a public `val`, to match `MoviesAdapter`. A test should check that each created holder's title view is found and that the item view isn't attached to `parent`.